Several parameters and locals in the login input view have names that say nothing or mislead. The constructors take `ats` and a bare `i`. A local is called `layoutl`, which reads like "layout1". `setEtText` calls its argument `mobilePhone` even though it sets any text. The TextWatcher callbacks use `i, i1, i2`. Anyone reading or reusing the view has to guess what each one means. I want these renamed to clear, conventional names so the class reads correctly. Behaviour must stay exactly the same, and public method names must not change.

The view has three constructors, and only the `(Context, AttributeSet)` one reads styled attributes. Its parameter is named `ats`. The three-argument constructor takes `ats, int i` and passes them straight to super. Inside `initLayoutView`, the RelativeLayout found by `R.id.layout1` is stored in `layoutl`. It is hidden with GONE when `leftText` is empty and `leftIcon` is 0. That name is almost indistinguishable from the id and tells nothing about its role. `setOnClick(listener, view)` passes a `LogInLayoutView` on to `timerView.setOnClick`, and the name `view` hides that it is another input row. It is probably the account/phone field the timer reads from, though I should check `timerView.setOnClick` to be sure. `setEtText(String mobilePhone)` is a general setter on `et`. The `beforeTextChanged` and `onTextChanged` overrides use `i, i1, i2`.

The fix is purely naming. I'll use Android's own conventions: `attrs` and `defStyleAttr` for the constructors. For the TextWatcher I'll follow the framework's exact parameter semantics. That means `(s, start, count, after)` for `beforeTextChanged` and `(s, start, before, count)` for `onTextChanged`. The two signatures differ, so I must not copy one onto the other. `layoutl` becomes `leftLayout`, matching `leftIcon` and `leftText`, the fields that decide its visibility. The `setEtText` argument becomes `text`, and the `setOnClick` argument becomes `accountView`. I won't rename the public methods themselves, such as `setEtText`, even though it is tempting. Callers elsewhere depend on those names, and that would turn a safe rename into an API change.

The edge cases are about scope. `initLayoutView` uses `view` as a local for the inflated layout. So the `setOnClick` parameter must not collide with anything meaningful there. It lives in a separate method, so `accountView` is fine. The `obtainStyledAttributes` call must use the renamed `attrs`. The constructor javadoc already describes field defaults without naming parameters, so it stays valid. The same cleanup is going on in the dialog classes, where `boom` and `show` become `showCancel` and `scanView` becomes `contentView`. It also covers the emoji edit text, where the inverted-sounding `isEmojiCharacter` and `inputAfterText` get truthful names. The names here should fit that style.

There is no behaviour to test beyond the build compiling. A quick check should still confirm three things. First, an XML-inflated instance still reads `leftIcon`, `leftText` and `etHint`. Second, the left layout is still hidden when both are unset. Third, `setEtText` still fills the field.